The test helper `use` finds a control by the start of its text, picks the newest match, and either taps it or hands it input. It can pick a control whose handler is the wrong kind for that call and then fail on the cast. A card and the editor's title field can share a text such as "Swiped" or "Other". Tests that tap a note card, type into a field, or pick a date need `use` to reach the control that fits the call.

Right now `use` takes the last composed control whose `handler` is not null and any of whose texts starts with the label. It then casts that handler to `Function0` when no input is given, and to `Function1` otherwise. When two controls share a text prefix, the newest one wins whatever kind it is. Suppose a tap is wanted and the newest match is a text field holding that string. The cast to `Function0` then fails. The reverse happens when typing is wanted and the newest match is a button. New tests run into this: they tap a card, open the editor, and look for the title field that holds the same title.

I keep the label match and the preference for the newest control. I narrow the candidates to the handler kind the call needs: `Function0` when there is no input, `Function1` when there is. Requiring an exact text instead would break the prefix labels callers already rely on. The tests that tap cards, and then look up the editor's `Function1` title field by its first text, are what pin this down.